The price-suggestive question screen has fallen out of step with the model, adapter and utility classes it depends on. Their option lists, selection listener, currency and price-formatting helpers, and option fields now go by other names and shapes, so this fragment no longer builds against them. The option model also needs to carry a per-option price suffix. The screen should again compute price bounds from earlier answers, show bold titles with correctly formatted "below", "above" or range price text, and keep each option's budget limits, images, details and selection. The feature must keep working without any visible change.

Today the fragment implements the adapter's OptionSelectionListener. It reads options through quizModel.getOptions() and single-select answers through getOptions(). It stores the summed profile counts on the model with setMaxBounds and reads them back with getMaxBounds. For display it uses CodeUtil.getCurrencySymbol, CodeUtil.formatPrice and CodeUtil.isNullOrEmpty. It fills each PriceSuggestiveOption through setters such as setLowerPrice, setUpperPrice, setText, setKey, setSelected and setViewDetails. Those are the names the surrounding classes no longer use. The need is to rebind every call to the current API while keeping the pricing logic the same.

The biggest change is to the bounds. I no longer push them into the model. The fragment keeps its own list, and buildOptions uses it when there is no prior selection. Probably the model no longer offers a place for these bounds, and they only matter while the fragment builds its options, so a field here is the simplest home. I also keep the counts-based path. If no questions are present, or the model has no option items, the field stays null, and buildOptions already treats null or empty bounds as "no price text". So that case still falls back to bold titles only. What I still need to check is that the bounds get recomputed whenever the view is rebuilt, since a field on the fragment does not live on inside the model.

The formatting keeps its three shapes: "less than" with " < ", "more than" with " > ", and a range with " - ". The numeric formatter now takes a string plus a second argument, so I pass String.valueOf of each int and an empty string. What that second argument means still needs a look. OptionItem gains a price_suffix field, parcelled at the end of both the read and write order. Its getter returns an empty string when the field is unset, so the formatted text never ends in a literal "null".

The option mapping is a straight rename. The budget keeps its rules. Equal prices become 0..upper on the first option and lower..-1 on the last, and otherwise the max is -1 when the upper price is 0. The title and summary carry the Html text and the plain text, and the price text goes into the subtext. The key is replaced by the item's price tag, and the unit takes the price suffix. The subtitle comes from the description, and images, bullet items and info popup widgets map across. Selection still comes from i == quizModel.getSelectedIndex(), but it is now written through setEnabled. I should confirm that the adapter really reads that flag as "selected". The separator check follows the new fields, testing getSubtitle with CodeUtil.isEmpty.

accumulateProfileCounts now iterates option.getPrice() as the per-option count list. It keeps the element-wise add, appending when the running list is shorter. Setting the full list into the model uses setPriceSuggestiveOptions. Outside this file, the model's OptionItem and the adapter's listener interface have to match the names I call. Other presenters and fragments are moving to the same renamed utility accessors at the same time.

A test should pin down the following. Counts from selected single- and multi-select answers are summed element by element, including lists of unequal length. Null bounds suppress the price text. Each of the three price-text shapes includes the currency prefix and suffix, and an unset suffix yields no "null". The min and max budgets for the first, last and middle options follow the rules above, including -1. Only the option at the selected index is marked. The separator hides when any option lacks a subtitle.